The activity-notification test in TaskActivityControllerTest breaks whenever the server returns a different number of notifications, or returns them in a different order. It should check only what matters: the list is sorted newest-first, and the bonus_pool notification for act_bj_spring comes through with a full timestamp.

Right now onNotificationSuccess takes list.get(0), treats it as the newest entry, and records the list size along with that entry's type, typeParam and createTime length. The assertion then expects "2 bonus_pool:act_bj_spring 19". That ties the test to the server returning exactly two notifications with the bonus_pool one on top. Any other notification added to the test account, or one with a later time, breaks it even though the controller is fine.

I'll split it into two checks. First, assert that the createTime values never increase from one entry to the next (compareTo >= 0), so the newest-first order is still pinned. Then search the list for the first bonus_pool entry and record only its type, param and timestamp length. The expected reply loses the count. If no bonus_pool arrives, nothing is recorded, so await(1) should catch that. The expired-token part that follows stays as it is.